The empty-list singleton is reached under unclear names such as EmptyList.s and EmptyListValue.EMPTY, used differently from place to place. This makes code that builds the DAO map for the Room database, seeds initial screen states or falls back when no data exists harder to read and search. Every place that needs the shared empty list should reach it through one clear, conventionally named accessor on EmptyList, and behaviour should stay exactly the same.

In KisiRoomDatabase_Impl, l() fills a LinkedHashMap that maps each DAO class (FloorDao, ReaderDao, PlaceDao, DatabaseHolder, RoomHolder, IntercomDao, LockDao, PlaceSettingsDao, WifiNetworkDao) to the shared empty list, read through the field EmptyList.s. The same singleton is read as EmptyList.s in many other places: the accounts database map, view-model initial states, fallbacks in ProcessHelper, QuirkFactory and EncoderBase, and the StreamRequest default. The icon builders instead reach it as EmptyListValue.EMPTY. The name s says nothing, and having two spellings for the same thing makes it hard to find every use.

I want one conventional name, EmptyList.INSTANCE, in line with the other singletons here such as EqualityPolicy.INSTANCE. I'll point every use at it instead of keeping s as an alias. Two names would keep the split going, and a leftover reference to s would just fail to compile, which is easier to catch than a silent mismatch. EmptyListValue.EMPTY probably becomes unused once the icon builders switch. Whether anything else still uses it needs a look before it can be dropped.

This is purely a rename, so order, keys and values in l() stay the same. Because the field is read in many files, and more exist beyond the ones in this batch, I'll search the whole project for EmptyList.s and EmptyListValue.EMPTY so nothing is missed. A test should check that each database's l() still returns every DAO key mapped to an empty list. It should also check that the default and fallback paths, such as a missing activity manager or unverified peer certificates, still return an empty list.